In the task edit screen for non-conforming ("buhege") items, the two places that rebuild a question's image box use misleading local names. The server URL prefix is called `urlHeaderTest`, as if it were test scaffolding. The array of server image filenames is called `localImge`, a misspelling that also wrongly suggests local files. This makes it easy to confuse server images with locally saved ones when reading or changing the display-order logic. Rename these locals so they describe what they hold, with no change in behavior.

Two blocks in this activity rebuild `zzImageBox` for the current question. Each one builds a URL prefix from the photo server host, the question's `folderName`, `taskId`, `responseId` and `qId`. It then looks up `imageMap` by question id, splits the stored value on ";", and adds prefix plus filename for each entry. The prefix is held in `urlHeaderTest` and the split array in `localImge`. Both names are wrong. Nothing about the prefix is a test, and the array holds server-side names. The nearby comment says server images go first, then saved local ones, then new picks, so a "local" label on the server list works against that ordering and invites mistakes.

I'll rename the prefix to `serverImageUrl` and the array to `serverImages` in both blocks, keeping the same variable scope. I could pull the duplicated loop into a helper that both call sites share. That would be a larger refactor, though, and the surrounding code differs after the loop: one block goes on to `allAnswers` images, the other to `listPaths`. I'll keep this change a pure rename and leave consolidation for later.

The URL string, including its doubled `File.separator`, the `isBlank` guard, the split delimiter and the add order all stay exactly as they are. These names are method-local, so nothing else in the file should refer to them. I still need to check that no other block in the class reuses `urlHeaderTest` or `localImge` in a way I'd want to keep consistent. A compile plus one manual pass opening a question that already has server images is enough to confirm they still appear first and in the same order.